The audio-playback helpers across the learning activities are written inconsistently. Some qualify asset access with the outer activity's name for no reason. Parameters and locals carry unclear names such as arg0, paramView, afd2, dd and runit. Some throwaway variables exist only to be passed on once. This makes the near-identical playback code harder to read and compare. The wanted outcome is clean, uniformly named code in these activities, with playback behaving exactly as it does today.

In this activity, both the foreground and the background playback paths release the old player and create a new MediaPlayer. They open the asset with ZMWoYaoXueXiActivity.this.getAssets().openFd(fileName), set the data source from the descriptor's offset and length, and attach an empty OnCompletionListener whose parameter is named arg0. The code sits directly in the activity's own method, not in an anonymous class, so the outer-instance qualifier adds nothing. Plain getAssets() resolves to the same activity. I am dropping the qualifier and renaming arg0 to mp, which matches Android's own naming for that callback.

I could pull the two near-duplicate blocks into one shared helper, since the code invites that. I am holding back because the two paths differ: one assigns mMediaPlayer and the other mBgMediaPlayer. Changing how those fields are assigned or released is a behavioural change, and this pass is meant to be purely cosmetic. The same goes for the odd catch-and-continue pattern, where the completion listener is attached even after a failed setup. I leave it alone here.

The other activities get the same treatment. afd2 and dd become afd, paramView becomes v, paramBundle becomes savedInstanceState, and runit/url become isLooping/musicPath. Single-use path strings are inlined. Behaviour must not change, so no new test is needed beyond making sure the project still compiles. A manual check should confirm that prompts, word sounds and background music still play and loop as before.